The chain processors still log through RouterLogger, while the rest of the router (for example the goto command handler) logs through NcLogger. That means processor success and interrupt messages go through a different logger than everything else. All router logging should go through the single shared logger, so messages are consistent and configured in one place.

Today ChainProcessor's complete() calls RouterLogger.logProcessedSuccess, and intercept() calls RouterLogger.logProcessedInterrupt. Each passes the NavigationRequest and javaClass.simpleName, and then the methods go on to the gotoCallBack handling. The handler side already reports through NcLogger. As I consolidate, its calls lose their internal-mangled names (logE$nc_router_release becomes logE on NcLogger, and goto$nc_router_release on GotoProcessorRegistry2 becomes goto on GotoRouterManager). So RouterLogger is the odd one out, and keeping two logging paths invites drift. I'm pointing both calls at NcLogger, keeping the same method names and arguments, rather than wrapping RouterLogger or keeping it as an alias.

NcLogger probably needs logProcessedSuccess and logProcessedInterrupt, and it has to be reachable from Java callers without the mangled suffix. Any other RouterLogger users still need a look before RouterLogger can go. A test should check that a completed request and an interrupted request each log once with the processor's simple name, and that onArrival or onInterrupt still fires.